The bulk action screen and its processor have redundant casts scattered through them. BulkActionFragment casts bulkViewModel.currentState to BulkState every time it reads the state. AssetsBulkProcessor casts emitted actions to BulkAction, and it casts a repository lookup to AnnotationDetailModel. These casts add noise, and they hide what the types actually guarantee. We want the code to rely on the declared types directly, with no change in behaviour.

In BulkActionFragment, four places read bulkViewModel.currentState and then cast it to BulkState. The first is showDocumentReferencesPicker, for the document references. The second is openIssuesReferencePicker, for the issue references. The third is the sheet picker navigation, for historyUids. The fourth is the menu setup call to setupToolbarButton. The casts suggest currentState was once typed loosely. I expect it is now exposed as BulkState, or at least I need to confirm that in the view model declaration before removing the casts. If it is, each cast is a no-op. The null-safe chains on the selected reference lists stay exactly as they are: a missing list still becomes an empty set, an empty list, or a null historyUids.

The same cleanup goes in AssetsBulkProcessor. There, AnnotationsDeleted and HandleDuplicatedAssets are cast up to BulkAction inside map. Kotlin should probably infer the lambda type from the declared (Observable<BulkEffect>) -> Observable<BulkAction> property. I'll check that this compiles, since Rx map inference can narrow to the subtype. In getMarkupType, the cast on the maybe() result is dropped, and with it the AnnotationDetailModel import. That assumes byAnnotationUid already yields that type. I'm keeping casts out rather than adding explicit generic arguments, because the declared types should carry the information. Nothing here needs a new test. The existing fragment and processor tests should pass unchanged, and a successful compile is the main check.